Our Kotlin sources import binding-collection-adapter and other library types under local aliases such as ItemBinding2, ID2, ClassItemBinder and ReadOnlyValueFlow. Readers have to work out what each alias means, and search by the real type name misses these uses. Every use should go by the library's own name, with no change in behaviour.

In this view model, me.tatarka.bindingcollectionadapter2.ItemBinding is imported under the alias ItemBinding2, and itemView is declared and built through that alias with BR.viewModel and LoyaltyR.layout.loyalty_item_trophy_entry. Nothing here is wrong at runtime. The alias only renames the type, and the "2" suffix wrongly hints at a second version or a different class. Other files alias the same type as ID2 and alias OnItemBindClass under several names, one of which, BindingFactory, clashes with our own dk.brarono.BindingFactory. So I drop the alias and use ItemBinding directly.

This only works if nothing else in the file is already called ItemBinding. I will check that for each file. Where the file uses dk.brarono.BindingFactory without an alias, plain OnItemBindClass no longer collides with anything. LoyaltyR is also an alias, and I leave it alone here. No test is needed beyond the project compiling and the item layouts still binding.